Saved page images are named from a timestamp that only resolves to the second and whose fields are not zero-padded. Two pages captured within the same second get the same name, so the second silently overwrites the first. Unpadded fields can also make different times produce the same digits. On top of that, if compressing or flushing the JPEG fails, the output stream is never closed. Each saved page needs a distinct, consistently formatted file name, and the stream must be released whether or not the write succeeds.

The save routine in DocumentImageProcessor builds the file name from buildTimestamp plus an optional "_land" suffix. buildTimestamp joins month, day, year, hour, minute and second through formatNumber. The existing comment says the fields are not zero-padded and the resolution is one second. Because of that, two quick captures map to the same File and the later write replaces the earlier page. Variable-width fields make it worse, since different dates can concatenate to the same string. The write block also creates the FileOutputStream inside the try and closes it only on the success path, so an exception from compress or flush leaks the stream.

I will build the name with one String.format call that uses fixed-width fields: two digits each for month, day, hour, minute and second, four for year, and three for milliseconds. That gives a fixed 17-digit stem. It is simpler than checking what formatNumber pads and adding a millisecond field to it. I pass Locale.US so the digits stay ASCII whatever the device locale. The month stays zero-based, and I update the comment so it describes padding and millisecond resolution. The "_land" suffix must stay as it is, because the comment says DocumentPdfExporter checks for it. Millisecond resolution still allows a collision in principle, but it closes the realistic same-second case. formatNumber may now be unused, so I need to check for other callers before deciding whether it stays. I also need to check whether anything parses these names expecting the old layout.

For the stream, I declare it outside the try and close it in a finally block with its own catch. A write failure still returns the path, as the existing comment says. A test should check that names are 17 digits plus the suffix and ".jpg", that two saves in the same second give different files, and that the stream is closed when compress throws.